When loading a saved panchayat staff record into the edit form fails partway, the loading indicator stays on screen and the form layout stays hidden, so the user is stuck behind a spinner. Whenever filling fails, the loading indicator should close and the form should appear, with the error dialog still shown.

The method that fills the staff form from the stored record ends its try block by calling CommonUtils.hideLoading() and making panchyatStaffFormMainLayout visible. Any exception thrown earlier, while setting a field or writing to panchayatStaffPrefs, skips both calls. The catch block only shows AlertDialogUtils.exceptionCustomDialog, so the loader stays up and the main layout stays hidden. I'm making the same fix in the pending property form, where the same pattern occurs.

I could move the two calls into a finally block. I'm repeating them in the catch instead, so that the loader is hidden and the layout shown before the error dialog opens. I also update the comment so it says the form appears after filling either succeeds or fails. A partly filled form is acceptable, because the user at least sees the error and can act on it. A test should force a failure during filling and check that the loader is dismissed, the layout is visible, and the exception dialog appears.